Several screens in the background-selection and editing flow report success to their caller by passing a bare -1 to setResult, and the result callbacks compare against -1 too. Readers have to know or look up that -1 means "OK", and some places carry comments explaining it. The result codes should read as the named Android constant wherever they appear. Behaviour must not change.

In BackgroundItemClickListener there are three places that call screen.setResult(-1, new Intent()) before finishing. One is the early return when Places_FirstEditing_Screen.backgroundRequested is set. One is the backgroundReset branch that finishes and then still calls startActivity for Places_BgSecond_Screen. The last is the backgroundRequested else-branch. All of them mean RESULT_OK, and the number hides that. The same pattern shows up in PermissionResultHandler, ItemClickListener, BackgroundPermissionHandler and EditActionClickListener. The callbacks in ImageResultCallback and SecondEditingResultHandler compare getResultCode() to -1 and use comments to explain the value. So I'm replacing the literal with Activity.RESULT_OK everywhere, importing android.app.Activity where a file lacks it, and trimming the comments that only existed to decode -1.

Since Activity.RESULT_OK is -1, the compiled values are the same and the control flow doesn't change. That includes the odd finish-then-startActivity sequence, which I'm deliberately not touching here. I could add a local constant instead, but the framework constant is what callers and Android readers expect. Nothing new needs a test. The existing flows just need to keep returning OK and reaching the same screens.